The podcast episode screen misbehaves in three ways. When it opens without a playlist and with no saved track position, it does not set up the track it was launched for. It never reports audio-cache download errors for the current episode. It also never hears when an episode finishes loading or starts downloading. The screen should show the right track, surface those errors, and follow cache progress. The sibling episode screens need the same fix.

In the setup code, the branch that handles trackIndex == -1 sits behind `playlist != null`, so it only runs once a playlist already exists. That is probably backwards. A sibling screen's comment says this step runs only with a playlist and no restored index, but I am flipping the guard to `playlist == null`. The audio-cache receiver has two further gaps. The filter registers DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING, so those broadcasts never arrive. And the ERROR branch reads the FROM_URI extra before comparing it with getCurrentFile(). The cache service probably sends the file under the FILE extra, so the lookup returns null and the error is silently dropped. I still need to check that key in the service and check that the receiver already has branches for LOADED and DOWNLOADING.

Podcast26651_Episode and Podcast26652_Episode have the same three problems and get the same edits. Tests should pin down four things. With no playlist and no saved index, the intent's track is used; with a playlist, that block is skipped. An ERROR broadcast whose FILE matches the current file shows its message, while a missing, empty or non-matching value is ignored. LOADED and DOWNLOADING now reach the receiver.